The all-types browser query still uses an older set of method names. They were lastIndex, accepts, search, reset, displayName, busyMessage, getSuffixes, helpText and addResult. Its sibling queries are moving onto the shared NodeQuery contract, with names such as maxLabel, buildLabels, getKey, getName and addUse. Under that contract this query would probably no longer override or call what the base class expects, so it would fail to build or silently fall back to defaults. The all-types query should implement the same contract as the other queries and behave exactly as it does today.

AllTypesQuery already extends NodeQuery. Its overrides still carry the old names, though. lastIndex returns -1 when extensions is null and extensions.length - 1 otherwise. accepts always returns true. search walks the tree and reports each slot through addResult with SourceMatch(0, -1, 1). reset is empty. displayName, busyMessage, getSuffixes and helpText return fixed strings or the shared extensions array. TypeHierarchyQuery, UnresolvedImportQuery and ObreRioQuery are moving from LoadRequest to NodeQuery, and they use maxLabel, buildLabels, getKey and addUse. So this class has to match the names the base type now declares, or its methods stop being overrides.

I'm renaming rather than adding adapter methods that forward to the old names. The hierarchy is being unified in one sweep, and leaving both spellings would hide which names the framework actually calls. The mapping is: lastIndex becomes maxLabel, accepts becomes evaluate, search becomes store, reset becomes onFinished, displayName becomes getName, busyMessage becomes getDescription, getSuffixes becomes buildLabels, helpText becomes getKey, and the call addResult becomes addUse. Every body stays the same. The null-tree early return, the -1 guard, the always-true filter and the shared static array that buildLabels returns are all unchanged. I'm not fixing that aliasing here.

I still need to check each of these against NodeQuery's declared signatures, including visibility. I also need to find callers elsewhere that use the old names. A test should check that maxLabel is 0, that evaluate accepts any tree, that store on a null tree reports nothing, and that a non-null tree reports matches through addUse.